The favourites store is hard to read and maintain because it refers to its libraries through short, unclear names. Types and calls like `g_2`, `b_2`, `c_2.a`, `.b(...)`, `.a_(...)`, `B_()`, `c.e.b.j.a` and `c.d.a_2.a` hide what is actually being used: reactive streams, subjects, date handling, equality checks and resource closing. I want the code to use the real public names from RxJava, the Kotlin runtime and Joda-Time. The behaviour must stay exactly the same. The code should be readable, and it should build against the normal library artifacts that neighbouring classes are moving to.

The repository is a process-wide singleton. Its main stream is built once by combining the observations of five tables: entertainments, genres, floors, tags, and entertainment dates reduced to favourite ids. `EntertainmentFilter` filters the combined result, and the stream is then turned into the observable type the rest of the app consumes. `getItems` starts the refresh subject with an initial refresh value and then maps each signal onto that shared stream. `hasItem` starts the favourite-change subject with a value for the requested id, keeps only changes for that id and maps them to booleans. `updateFavorite` writes inside a realm transaction. It may cancel a scheduled notification when that job falls on the same day as the favourite's date. After the commit it pushes a refresh and a single change, and it closes the realm in `finally`.

The problem is only the names. Everything is spelled with short aliases, so a reader has to guess that `c_2.a` is a five-source `combineLatest`. They also have to guess that `.d()` turns a Flowable into an Observable, that `b_2.d()` creates a publish subject and that `a_` is `onNext`. The same goes for `B_()` meaning start of day, `c.e.b.j.a` meaning a null-tolerant equality check, `c.d.a_2.a` meaning Kotlin's `closeFinally`, and `n.a` meaning `Unit.INSTANCE`. Other classes are being moved to the real names at the same time. `FavoritesReloader` now implements RxJava's `Function` with `apply` and returns an `Observable`, and `ProfilePresenter` takes an `Observable`. This class has to match them, or the types will not line up.

I'm mapping each alias one for one onto the public API rather than restructuring anything. A cleaner rewrite is tempting, for example dropping the manual `throwable`/`closeFinally` pattern for try-with-resources, or replacing the `Unit unit` assignment, which does nothing. Doing that in the same step would make it much harder to confirm that behaviour is unchanged. So I'm keeping the control flow, the operator order and the comments as they are, and swapping only names and imports. The second `.b(...)` in `getItems` becomes `switchMap`. The comment says "switches or maps", and since every signal returns the same shared stream, switching is the reading that fits.

There are a few points to check carefully. `Flowable.combineLatest` followed by `toObservable` assumes `observeAll` returns a Flowable, and I still need to confirm that in the repository class. In `hasItem`, `startWith` takes a `SingleFavoriteOnSubscribe`. I need to check whether that class is a source or an item, because that decides which `startWith` overload is picked. The same-day check compares the two `withTimeAtStartOfDay()` values with `Intrinsics.areEqual`. That is object equality on `DateTime`, so it also depends on the chronology and time zone, exactly as it does today. The job time is still built from `getScheduledAt()` plus `getStartMs()`. `realm.c()` keeps its current call. Its meaning is unclear and it is outside what I'm renaming, so it still needs a look separately.

On the import side, I'm bringing in `kotlin.Unit`, `CloseableKt`, `Intrinsics`, the RxJava `Flowable`, `Observable` and `PublishSubject`, and Joda's `DateTime`. The `updateFavorite` signature takes a `DateTime`, so its callers should probably already pass one. The `LocationSource` interface has to declare `getItems` and `hasItem` as returning `Observable`, or the overrides won't compile. The build probably also needs the real artifacts on the classpath.

A test should confirm the following:
- `getItems` emits once on subscription without any write.
- It emits again after `updateFavorite` commits.
- `hasItem(id)` first yields the stored value, then reacts only to changes for that id, and ignores changes for other ids.
- A job scheduled on the same calendar day as the new date is cancelled, and one on a different day is kept.
- The realm is closed on both the success path and the error path.